When printing from the print preview screen, the final dialog always shows the success icon and the "print succeeded" message. It does this even when the print actually failed. This happens with multiple copies in the progress flow, and also in the confirm flow. Users are told a job worked when it did not. The closing dialog should report failure honestly, with an error icon and a failure message.

In both printWithProgress and printWithConfirm, the callback ends in a branch that builds a TipsDialog. That branch runs when no further slice is queued. In the progress path it also needs settings.getPrintCount() to be greater than 1. It hardcodes tips_finish_ic and print_dialog_print_success with a 1500 duration. The callback already has a `success` flag in scope, and that flag is probably what drives the other branches. These two terminal dialogs ignore it, so a failed print shows as a success.

The smallest fix is to pick the icon and message from `success` with a ternary. I'd use tips_error_ic and print_dialog_print_fail when it is false, and keep the duration as it is. I'm keeping the existing branch structure rather than adding a separate failure branch. That avoids touching the slice-continuation logic. I still need to confirm that tips_error_ic and print_dialog_print_fail exist as resources and that every locale has a translation. The remaining `else` branch in the progress path should also be checked to see whether it has the same problem. A test should pin down that a failed final print, in both flows, shows the error icon and the fail message.